On the order/news tab, when the server returns fewer than six news items, the rows with no matching item should keep their placeholder text, and tapping them should open nothing. Today the handling of a short news list looks fragile. Tapping a filled row must still open that item's details.

The tab has six news rows, ll_order_news1 through ll_order_news6, with matching text views such as tv_order_text3 and tv_order_text4. These rows are probably filled and wired to clicks by position from the news list the server returns. If the code assumes six items, a shorter list could break it. It might index past the end of the list, or leave a row's click handler pointing at a missing entry. I still need to check how the fragment binds the rows and guard each one by the list's size. A row with no item should keep its "加载中..." text and do nothing when tapped, rather than opening an empty details screen or crashing.

The test uses StubServer.keepNews(3) to return three items, then waits until tv_order_text3 reads "豆丁平台上线专利交易功能". It checks three things. tv_order_text4 still reads "加载中...". Tapping ll_order_news6 starts no activity. Tapping ll_order_news3 starts one whose NewsID extra is "XW00001", which shows the filled rows still work after the change.